The group-invite chat row no longer matches the APIs it depends on. The message model now exposes its cell under a different accessor. The invite layout's views have been renamed to inviteTitle, inviteStatus, inviteImage and inviteButton. The user-status permission helper for activities has also changed. Because of this the view holder won't compile against the updated modules. The invite row needs to build and behave as before. It shows the group name and the member count, with a missing count shown as "0", and the avatar. Tapping join still checks the FULL status level before the group detail popup opens.

Today ChatGroupInviteViewHolder reads message.chatCell and casts it to LAChatInviteMessageCell. It fills titleText and statusText, loads the avatar into ivGroupAvatar, and wires actionButton so it calls joinGroup with the groupId and senderId captured at bind time. joinGroup requires both an activity and a scope. It then calls requestUserStatusPermissionForActivity with toPermissionLevel = PermissionLevel.FULL and opens GroupChatHelper.showGroupChatDetailPopup from that callback. The surrounding code has moved on. The chat model now exposes the cell as message.cell, and the sibling topic holder is switching to it as well. The binding's view IDs now carry an invite prefix. The permission template appears to offer withUserStatusPermission in place of the per-host request functions, and the input fragment is moving to it too.

I'll keep the logic the same and only re-point the references. The cell now comes from message.cell, and the four binding fields use their new names. The permission gate calls activity.withUserStatusPermission(PermissionLevel.FULL) with the same trailing lambda. I'm also switching the base-class constructor arguments from named to positional, to match the other holders. That only works if BaseChatContentViewHolder still declares parentView, onAvatarClick, onResend, onView, onSendLike in that order. I still need to check that order, and how withUserStatusPermission's parameters are named, since the old call passed its level by name.

The behaviour that matters to preserve is this. Non-invite cells return early. A null memberCount shows "0". Rebinding replaces the click listener, so a recycled row never joins a stale group. The popup still appears only after the FULL-level permission callback fires. A test should bind an invite message and assert the title, the count and the "0" fallback. It should also check that the click passes the bound groupId and senderId, and that the popup opens only after the permission callback.